Tapping a web-linked module in the interaction grid opens the page, but the `data` parameter does not carry the current login in a form the page can read. The page needs the login details, encrypted, to identify the user, so those modules are broken.

When a grid item links to a web page, the fragment builds a `WebViewObj` with the module name as title. It serialises `SharedStatic.getLoginEty()` with Gson and passes the result through `DESUtil.decrypt` before appending it as `data` along with a timestamp. Decrypting plaintext JSON is the wrong direction. At best it produces garbage; more likely it throws. So the page never receives a usable login. The fix is to call `DESUtil.encrypt` with the same key string.

The request base class picks `getDesKey` or `getDefDesKey` for API params. I keep the fixed key here, because that is probably what the web side expects. The "?" versus "&" branching stays as it is. I should check whether `encrypt` output needs URL-encoding before it goes into a query string. A test should open the module at position 14, expect the title 成长档案, and check that `data` decrypts back to the login JSON.